In the image-upload preview screen, the two callbacks that handle a successful network delete name their image-id parameter `s`. That hides what the value is. It should be named for what it holds, so the delete handling reads clearly and is easier to maintain, with no change in behaviour.

Right now `onNetDeleteSuccess` and `onNetDeleteSuccessAlt` each take a `String s` and a `String response`. Each passes `s` to `removeImage` and then removes it from `deletedIds`, and neither uses `response`. The javadoc above them already says success means the image is removed locally and the id is no longer pending. So `s` is clearly the image id, but nothing in the signature says so, and a reader has to trace the calls to find out.

I'll rename the parameter to `id` in both methods and leave the bodies unchanged. Renaming a parameter doesn't touch the method signature from a caller's point of view, so callers and method references need no edits. I'm not merging the two near-identical methods, because whatever calls each one probably depends on both existing. That is a separate cleanup. Behaviour stays the same, so no new test is needed. Any existing delete-flow test should still pass as it is.